The department picker in the course schedule screen reads its list from `AppUtils.depList`. Other screens, such as the teaching manager fragment, use `AppUtils.departments`. The course schedule dialog should show and resolve departments from that same shared list, so every screen offers the same departments and the selected id matches what is displayed.

Today the room dialog in `CourseScheduleActivity` fills a `DpeAdapter` from `AppUtils.depList`. In the click handler it indexes that same list to get `depId` and the name shown in `deptSelectionView`. The teaching manager fragment already feeds `AppUtils.departments` to its `DpeAdapter`, and `RotateSelectionActivity` is moving to it as well. So `departments` is the shared list, and this screen should read from it too. Keeping `depList` here risks the dialog showing one list while other screens show another.

The adapter and both `get(position)` calls must use the same list. Otherwise the clicked row and the resolved id could disagree. I change all three together. The "000" handling stays as it is: the id is sent as empty while the name stays displayed. I still need to check whether anything else reads `AppUtils.depList` before deciding its fate. A test should pin that tapping row N sets `depId` and the label from `departments.get(N)`, and that "000" produces an empty `depId`.